The layout-node setup in LabeledIcon, and in the other call UI content classes, reaches Compose's node plumbing through opaque holders: o0.k_2.c, o0.j_2.b, and the o0.j_2 fields d, e, f and g. A reader can't tell which of these is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The code should name these operations the way Compose does, so that each emitted node plainly shows what it applies. The composition behaviour must stay exactly the same.

Right now LabeledIcon opens its node with composer.S(). It then builds the node from nodeFactory when O_3 is set, or reuses the existing one with b0(). After that it applies the measure policy, the resolved locals and the modifier through E.d_2.P. It writes the composite key only when O_3 is set or when G() differs from compositeKey under Intrinsics.areEqual. Every one of these callbacks comes from the o0.j_2 fields, and the types are the unclear o0.i_2 and o0.h_2.

I plan to take each of these from ComposeUiNode.Companion instead. nodeFactory becomes getConstructor(), typed as Function0. f maps to getSetMeasurePolicy(), e to getSetResolvedCompositionLocals() and g to getSetCompositeKeyHash(), the last held as a Function2. d maps to getSetModifier(). The getClass() call on the companion stays, so the null-check side effect is still there. I could have just renamed the o0 fields locally. That would leave the same mapping guess spread across every file, while the public Compose accessors document themselves. This mapping has to match the comment already written in WeatherSheetContent, which describes the order as measure policy, locals, key hash, modifier. I will also add the imports for ComposeUiNode, Function0 and Function2.

The same replacement has to happen in ButtonRowContent, ItemListContent, PanelContent, WeatherSheetContent and the other node-emitting classes, so no o0.j_2 references are left behind. The insert-versus-reuse branch and the key-hash condition stay as they are. A test should compose LabeledIcon once and then recompose it. It should check that the icon and label lay out as before, that the modifier and measure policy take effect, and that recomposing with an unchanged key does not rewrite the key hash.